When the custom web view shows its error page and the user taps it to retry, the network check comes from the common library's utility. The network check used here should match the one the weather app already uses everywhere else, so the retry-on-tap behaves consistently.

In reloadWhenCLickErrorPage, when mErrorPage.getState() is 2, the code asks NetWorkUtils.isNetworkAvailable from com.smart.system.commonlib.util. If that returns true, it reloads mWebView and calls mErrorPage.a(). Otherwise it takes the else branch. I want this check to go through the app's own NetworkUtils in com.smart.app.jijia.weather.utils, so the web view uses the same definition of "network available" as the rest of the app. The method name and signature look the same, which makes this a swap of the import plus one call site. The reload and error-page logic stay untouched.

I still need to confirm that the app's isNetworkAvailable takes a Context and returns a boolean. The other callers of the commonlib NetWorkUtils probably need the same move, so I'll search the project for them. A test should check that tapping the error page in state 2 reloads only when the app utility reports a connection, and falls through to the else branch when it does not.